The audio processing code describes formats with its own AudioFormatInfo type, and the focus handling uses its own PlayerAudioAttributes type. Both sit next to the media3 library types that already describe the same things, AudioProcessor.AudioFormat and AudioAttributes. Every boundary with media3 therefore needs a conversion, and there are two parallel notions of "not set" and "default" that can drift apart. The processing and focus code should speak media3's types directly, with the same behaviour as today, so processors and attributes pass to and from the library without translation.

Today BaseAudioProcessor keeps four format fields: inputFormat, outputFormat, pendingInputFormat, pendingOutputFormat, plus the buffers. The format fields are typed as AudioFormatInfo and start at AudioFormatInfo.NOT_SET in both the constructor and reset(). configure() stores the input, asks the abstract onConfigure() for an output format, and returns it only when isActive(). Otherwise it returns NOT_SET. isActive() is an identity comparison of outputFormat against that NOT_SET sentinel. The AudioProcessing interface declares configure with the same type. Meanwhile EMPTY_BUFFER already aliases AudioProcessor.EMPTY_BUFFER, and the exception is already AudioProcessor.UnhandledAudioFormatException. The code is half on media3 already, and the format type is the odd one out.

The fix is to retype everything to AudioProcessor.AudioFormat and use its NOT_SET. I considered keeping AudioFormatInfo and adding converters at the edges. That keeps the duplication and adds a second sentinel that has to map exactly onto media3's, and isActive() relies on reference identity, so that mapping would be fragile. Switching the type outright keeps the control flow the same: the same sentinel check, and the same fields reset in the same order. Only the type changes. Because isActive() uses !=, onConfigure implementations must return the NOT_SET instance itself, not an equal copy, to signal an inactive processor. That contract is unchanged, but it is worth keeping in mind.

The interface signature of configure changes, and so does the abstract onConfigure, so every subclass of BaseAudioProcessor and every caller of configure needs updating. Those probably live in other files that I still need to go through. They also need to read fields such as sampleRate and channelCount from media3's AudioFormat, and the field names may differ from AudioFormatInfo's. The same reasoning applies to focus. FocusRequest and AudioFocusController move from PlayerAudioAttributes to media3 AudioAttributes, so toPlatform() becomes getAudioAttributesV21().audioAttributes and DEFAULT becomes AudioAttributes.DEFAULT. Once nothing references the old types, they can probably be deleted.

A test should check four things. A fresh or reset processor reports NOT_SET for its formats and isActive() is false. configure() returns the onConfigure result when it is not NOT_SET and returns NOT_SET otherwise. The processor is active exactly in the first case. For focus, a FocusRequest built on API 26+ carries platform attributes equal to media3's V21 conversion.